The bot-turn logic in SystemPlay tests the boolean isParentActive by comparing it to false. This is noisy and out of step with the cleanup under way across the game code. The checks should read idiomatically, and how the bot opens and moves pawns must not change.

In systemPlay, the red bot (rBotScreen) branches on the dice. On a 6 or 1 with no active parent, it inserts the value, marks isParentActive true and disables hints. On any other roll below 6, still with isParentActive false, it goes down the second branch. Both conditions spell out the check as isParentActive==false. Since isParentActive is used directly in a boolean comparison, it is probably a primitive boolean, so writing !isParentActive gives the same result. The code has no null case to worry about. The rest of each condition and the order of the branches stay exactly as they are.

The same cleanup is going into the sibling bot class for bBotScreen and into the touch listener's sound and isSystemChaal checks, so I am matching that style and not doing anything more ambitious. I could restructure the branches to share the common inserttripleSix call, but that would risk behaviour and is out of scope. A test should pin down the branch chosen for each dice value, with isParentActive true and false.